The app-wide switch for the native PayPal deposit, and for the matching payment-methods entry, is never turned on, so nobody is offered PayPal. It should follow the deposit settings fetched for the user, so that PayPal appears exactly when those settings enable it.

Right now getDepositSettings in DepositWorker fetches settings from depositRepository for the given ValidState, maps them with depositSettingsMapper, and returns the Result. Nothing connects those settings to UdApplication.shouldSeeNativePayPalDeposit. That field defaults to false and its comment says it is off unless set, so the PayPal deposit flow and the payment-methods entry stay hidden. The fix is to set the flag from the mapped settings by checking isMethodEnabled(Enums.DepositMethod.PAYPAL). I will do this in an onSuccess on the mapped Result. That way a failed fetch leaves the flag at whatever value it already had, which is false until settings have loaded. Putting the write here rather than at each screen that reads the flag gives one source of truth. The UdApplication comment also needs updating so it points to where the flag is set.

One edge case: the flag is global and mutable, and it only changes when getDepositSettings succeeds. Screens that read it before the first load will see false. That is probably acceptable, but the readers still need a look. A test should check that success with PayPal enabled sets the flag to true and success with PayPal disabled sets it to false. It should also check that a failure does not change the flag. The flag needs resetting between tests.